Refreshing the love generator gashapon history wipes the data when the refresh request fails. The list ends up empty, the paging position goes back to the start and the end-of-list state is cleared, even though nothing new arrived. A failed refresh should leave the current history, paging position and end state exactly as they were, so the user keeps what they saw and a retry works.

In this loader, `isLoadMore` being true means a reload: the comment says that after the last page only a reload fetches again, and the guard matches that. Today a reload sets `offset` to 0 and `reachedEnd` to false before it calls `getUserGashaponRecordReq`. It then builds `oldList` as a fresh empty list whatever the result. So when `baseRsp.ret` is non-zero, the list is replaced by whatever the failed response carries, which is probably nothing. The offset is already lost and the end flag is already reset. That breaks the existing comment's promise that a failure keeps the offset so the next call retries the same page.

I leave the state fields untouched until the response comes back. The request passes 0 inline for a reload and `offset` otherwise. Only on success do I take `nextOffset` and set `reachedEnd`. I now assign `reachedEnd` directly from whether the page held fewer than `pageSize` records, so a successful reload that returns a full page clears it again. The list is started empty only on a successful reload. On failure the current value is kept and the failed response's records, probably none, are appended to it. The award-id loop over `rsp.infoList` stays as it is. Tests should check three things. A failed reload keeps the list, offset and `reachedEnd`. A successful reload replaces the list and resets paging. A full page clears `reachedEnd` while a short page sets it.